The storage helper's read and save methods are named for "scores", but what they actually hold is a sign or secret value that AdFetchTask loads in all three constructors. The misleading name confuses anyone reading the ad-fetching code. The methods should be named for what they store.

Each AdFetchTask constructor creates a ScoreStore and calls readScores() to fill its sign field. One constructor even carries a comment saying it reads the saved sign. That method reads the contents of the private file "score.set" into a string held in a variable named a. The save method, saveScores(String s), writes that file. AdManager2 seeds the file with "0". Nothing about any of this is a score, so I am renaming the pair to readSecret and saveSecret and renaming their locals to secret.

I am keeping the file name "score.set" as it is. Changing it would orphan values already saved on devices. Behaviour stays identical, including returning null on an exception. Every caller has to move to the new names: the three constructors here, AdManager2, and probably others that still need a look. A test should check that saving a value and then reading it back returns the same string.